The radio player's code has names that don't say what they are. In the player listener, the reference to the radio player is called `outer`, which tells a reader nothing about what it holds. Rename it to describe what it refers to, without changing behaviour, so the radio playback code is easier to read and maintain.

RadioPlayerListener takes the RadioPlayer it reports for as a constructor property named `outer`. It uses that reference in four places. In onIsPlayingChanged it forwards to playbackCallback.onPlayingCall or onPauseCall, and it posts MediaPlayChangeEvent with QueueType.RADIO when playback starts. In onPlaybackStateChanged it logs with the player's TAG and forwards buffering and ready states. The name `outer` looks like an inner class's link to its enclosing instance, which this class is not. Renaming the property to `radioPlayer` matches its type and the `radioPlayer` field in RadioPlayerService. This fits the wider cleanup: RadioNotificationImpl becomes RadioNotificationBase, and `radioNotifican` becomes `radioNotification`.

The property is private, so no other class reads it as a property. The construction in RadioPlayerService, `RadioPlayerListener(radioPlayer!!)`, should compile unchanged, but I'll check for any named-argument call sites. Behaviour stays identical: the same callbacks, the same event posting, the same log tag. A test could check that onIsPlayingChanged(true) calls onPlayingCall and posts the radio change event, and that false calls onPauseCall.